ViewCache implements and casts against a set of local shim types: CharacteristicsCompat, CharacteristicsSource, LoadData, LoadInfo, PlayerApi, MenuNavigation, SuccessListener and FailureListener. They duplicate interfaces that the real libraries already provide: CameraX camera2 compat, Media3 ExoPlayer and common, Navigation UI, and Play Services tasks. Because of this, the class cannot be handed to library code that expects the real listener or provider types, and the shims drift from upstream APIs. ViewCache should work directly against the library types, and its runtime behaviour in each mode should stay the same.

Right now ViewCache is a multi-purpose adapter that switches on a mode field. It caches a target, and depending on which entry point is called it acts as a ListenerSet event, a NavigationBarView item listener, a success/failure callback, and a camera characteristics provider. The ListenerSet event dispatch is the part that casts the receiver: mode 0 routes to ChangeEatingGroupAction.onLoadData with a LoadData, and mode 1 routes to PlayerApi.Listener.onStateChanged. Any other mode routes to PlayerApi.Listener.onError with a PlaybackException. get(key) unwraps the target as CharacteristicsCompat, and onNavigationItemSelected delegates to MenuNavigation.navigate.

The problem is that none of these types are what the libraries actually hand to or expect from us. CameraX calls a CameraCharacteristicsProvider, and the target it wraps is a CameraCharacteristicsCompat. Media3 hands over MediaLoadData and LoadEventInfo, and its listener is Player.Listener. Navigation's helper is NavigationUI.onNavDestinationSelected, and Play Services wants OnSuccessListener and OnFailureListener. I'll swap the imports, supertypes, constructor parameter types and casts over to those.

I could keep the shims and make them typealiases. But sibling adapters such as CallbackAdapter, TaskResultAdapter, TransportCallback and MediaCodecFilterAdapter are moving to the real library types, so a partial alias layer would just leave two vocabularies in play. Method names have to follow the real interfaces. The error path becomes onPlayerError, which is Player.Listener's callback name. OnSuccessListener is generic, so I declare it as OnSuccessListener<Any?> to match the existing onSuccess(obj: Any?). onStateChanged on Player.Listener, and its argument taken from y_2.o, probably need a check against the actual interface, since the name is unclear to me. The same goes for the s_2.f_2 interface and its c method, which stay untouched.

Edge cases are the casts. Each one still throws ClassCastException if the target doesn't match the mode, and the comments already say this. The constructor stores MediaLoadData as the target in mode 0, so the mode 0 cast to MediaLoadData must agree with it. I also need to check that onLoadData on ChangeEatingGroupAction accepts MediaLoadData, and that the callers constructing ViewCache pass LoadEventInfo and MediaLoadData. That means following those call sites and deleting the shim files once nothing references them.

Tests should pin down the following. Each mode dispatches to the correct Player.Listener or ChangeEatingGroupAction method with the target passed through unchanged. An error in the fallback mode reaches onPlayerError. get(key) returns what CameraCharacteristicsCompat.get returns. Navigation item selection returns NavigationUI's result for a given NavController.